The home screen does not react when the view model's live values change. Entering a room, tapping the follower entry, or toggling selection mode leaves the screen stale. The home layout should refresh whenever enterRoomEvent, followerClick or selectionMode emit a new value.

The home fragment binding reads enterRoomEvent, followerClick and selectionMode through getValue() and safeUnbox. It registers each one with the plain updateRegistration call, in slots 3, 5 and 0. That call is meant for observable fields, lists and maps. These view-model values are probably LiveData, since the item code writes enterRoomEvent with .value. So the binding probably never attaches a lifecycle-aware observer to them. The first bind reads whatever value is present, but later emissions do not mark the binding dirty. I will switch those three calls to updateLiveDataRegistration and keep the same slot indices, so the dirty-flag bookkeeping stays intact.

updateLiveDataRegistration only observes while the binding has a lifecycle owner. I still need to check that the fragment calls setLifecycleOwner. Null view models still unbox to false. A test should set each value on a started lifecycle, run executePendingBindings, and assert that the view updates.